On the temporary-out detail screen, a user who grants the location permission at the runtime prompt still can't confirm arrival at school. No location fix ever arrives, so the distance stays at its default of 1000 and the school confirmation always refuses. This continues until they leave the screen and come back. Granting permission from the prompt should enable location on the spot, so the distance updates and confirmation works in the same visit.

In onCreate I call PermissionUtils.requestLocationPermissions(this, 0), and I only call showMapWithLocationClient when it returns true. When permission is missing, the system dialog appears, but nothing reacts to the user's answer. mLocClient stays null, no location callback fires, distance stays 1000, and confirmSchool keeps refusing. The fix is to override onRequestPermissionsResult and call super. Then, for request code 0 with a non-empty grantResults whose first entry is PERMISSION_GRANTED, I build the client. I match on the 0 that is already passed to the request. I check only the first result, which probably matches the single location permission being asked for, though that helper still needs a look to confirm.

I don't start the client inside the callback. showMapWithLocationClient only configures it, and the start happens in onResume. When the permission dialog closes, the activity resumes again, so onResume should pick up the new non-null client. I still need to confirm that onResume null-checks mLocClient before starting it, and that onDestroy stops it, which it appears to do. I'll update the two comments to reflect this ordering. A denied or empty result leaves the behaviour as it is today. A test should grant the permission at the prompt and check that a location fix arrives and that confirmSchool accepts when the user is near the school. It should also deny and check that nothing crashes.